The shared text-entry prompt on GameCanvas is exposed under the name "shop", though it is a TextBox used for chat messages, friend search, transfers, bets and profile fields. Callers also reach it inconsistently, sometimes through the canvas instance and sometimes statically. It should carry a name that says what it is, reached one way.

Today ChatSendAction opens GameCanvas.instance.shop with the "Gửi đến" title, a SendMessageCommand and a ClosePromptCommand, then sets it as the overlay. Other actions read GameCanvas.shop.input.getText() statically. The same TextBox is therefore reached two ways under a name that suggests a store screen. That misleads anyone tracing where a typed message or amount comes from. I will rename the field to textBox and access it statically everywhere, since it is one shared prompt and most readers already use the static form.

This is a rename only. The open-then-assign-overlay order stays, so the box still appears already filled with its title and commands. The local variable in ChatSendAction keeps the name shop for now. Every reader and opener has to move together: AddFriendAction, the RoomListScreen transfer prompts, the bet, password and profile setters, and probably SendMessageCommand, which likely reads the box's input. Anything missed will fail to compile. A test should check that the send prompt opens with the contact's name in the title, and that the confirm command reads back the text typed into that same box.